On the wishlist screen, swiping a product away leaves an undo row in its place. That undo row can itself be swiped, and doing so starts a second removal of the same product. After the customer then swipes another product, the list shows two undo rows for the first product plus one for the second. The wanted outcome is that undo rows cannot be swiped away, so every product taken off has exactly one undo row. A regression test should pin this down, because the duplicate rows confuse customers and misrepresent what is actually on the wishlist.

Today the swipe helper decides whether a row can be swiped by looking up the wishlist state's item at the row's position in `productAt`. Any `WishlistItemState.Product` counts, whatever its `state`. A product that has just been swiped away stays in the list as a product in the `WishlistAction.Retry` state and is drawn as an undo row. So `getSwipeDirs` offers it the normal swipe directions, and swiping it starts another removal of a product that is already being taken off. The product then ends up held twice as an undo row, and once the next product is swiped and the screen redraws, two undo rows appear for one product.

I want the fix at the source of the decision. `productAt` should answer "no product" for a product in the `Retry` state, just as it already does for placeholders and hidden rows. `getSwipeDirs` then returns 0 for undo rows with no further change. The swipe handler probably goes through `productAt` too, so a direct `onSwiped` on an undo row would also do nothing. I still need to check that it does, since the test calls `onSwiped` directly and skips `getSwipeDirs`. I could instead remove duplicates later in the view model or the repository, but that treats the symptom after a second removal request has already gone out. Refusing the swipe keeps the request from ever being made. The doc comments on both methods should say that undo rows stay in place. Separately, `SwitchWishlistStateUseCase` maps a removal result straight to `false`, which means "off the wishlist" even when the back end refused the removal. It should map to `!removed`, so a refused removal leaves the heart on. That gets its own test in the detail view tests.

The test has to reproduce the real sequence. I pause the choreographer, open the wishlist against the test back end, and take the `ItemTouchHelper.Callback` out of the helper by reflection. I swipe "Couchtisch Oslo, Eiche" and wait until it is gone from the screen and the repository's `Success` state no longer holds SKU 100200400. Then I swipe the first undo row, and after it the row "Fernseher QX 55 Zoll, 4K". I wait until the television is gone from the screen and the repository no longer holds SKU 200300100 as a `Success` item. That ordering matters because the duplicate only shows once the second answer has been taken in.

Finally I let the screen settle and count the undo rows, which are the children whose view holder is a `WishlistViewHolder.PriceViewHolder`. The count must be exactly 2, one per product taken off. Before the fix this count comes out higher.